FSImageView no longer lines up with the classes it talks to. The image view now loads frames through loadFrame and exposes its content as source. Bookmark positions are built with copyPosition, and the recycle activity uses showInfoHeader and a bookmarks list. Until FSImageView is updated, it fails to build against them. It needs to match so full-screen thumbnails, file titles and bookmark jumps work again.

Right now FSImageView calls loadPageBitmap on ImageViewActivity.instance.view to get the ImageFrame for its index, subIndex and inner size. It reads the title by going to FSImageActivity's imageView.viewer and calling getPageLabel(index). On a tap inside FSRecycleImageActivity it calls showHeader and checks bookmarkList.size(). The classes around it were renamed, so these names are stale. FSImageActivity already uses imageView.source for getPageTitle, and ImageViewView now uses ContentPage where it had PagePosition. So the fix is to use the current names and change nothing else. Adding shims that keep the old names alive would only leave two names for the same thing.

These are the loadFrame, source, copyPosition, showInfoHeader and bookmarks members. I should confirm that copyPosition(index) returns what getPageTitle expects, as getPageLabel did, and that bookmarks is a collection with size(). The frame handling after the load stays as it is: the null checks, the getBitmapMax limit and the bookmarkPage/subPage jump. A check should cover three things. A thumbnail should load. getFileName should return the right title in both activities. A tap in the recycle activity with saved bookmarks should still move to bookmarkPage and subPage.